In the entity renderers, including RenderRachel, the static field that holds the texture location is called ONE. The name says nothing about what it holds, and it misleads readers into expecting more variants. Each renderer should name this field clearly, and rendering should look exactly the same as before.

RenderRachel keeps its single texture, "fnaf:textures/entity/tnar/rachel.png", in a private static final ResourceLocation named ONE, and func_110775_a returns it. The same naming shows up in many sibling renderers: Starlight and Tormented Freddy, Foxy, Bonnie, Puppet and Fredbear, Toy Chica, Toy Foxy, Unwithered Chica and Withered Freddy. Each of these has one texture, so ONE reads like the first of a numbered set that does not exist. I am renaming it to a descriptive name. I could instead inline the ResourceLocation into the getter, but that would allocate a new object on every call, so I am keeping the cached constant and only changing its name.

Because the field is private, the rename only touches the declaration and its one return site in each class. No other code can reference it. The path strings stay exactly the same, so there is no change in behaviour. I will apply this rename across all the affected renderers so they stay consistent, and I will search for any remaining ONE fields. No new test is needed. It is enough that the project compiles and the entities keep rendering with the same textures.